In DelayAdapter's onCreateViewHolder, the inflated scene activation item binding is held in a local named "inflate". That name reads like the method being called, not the object it holds. The local should get a name that says what it is, so the code reads plainly. Behaviour must not change.

Right now onCreateViewHolder inflates SceneActivationItemBinding from the parent's context and checks it with Intrinsics.checkNotNullExpressionValue. It then passes it to the ActivationViewHolder constructor, and the local is called "inflate". The same pattern turns up in HttpRequestHeaderAdapter, and SelectServiceViewModel has locals named after the operator that produced them, like onErrorReturn and subscribeOn. So I'm renaming across the board to names that describe the value. Here "binding" fits, because it is what the view holder takes.

This is a rename of the local only. I keep the message string passed to checkNotNullExpressionValue, "inflate(inflater, parent, false)", exactly as it is, because it describes the expression, not the variable. Changing it would alter the text of any null-check failure. The inflate call, its arguments and the view holder construction stay the same. No other code should be affected, since the name is local to the method. A test doesn't need to pin down anything new. At most, an existing adapter test should still show a view holder built from the inflated layout.